In the trusteeship house level list, a row whose item has a null name, value or description keeps the text from whatever item last used that recycled view. The stale text is wrong for that row. When a field is null, its TextView should show nothing.

In the bind method of TrusteeshipHouseLevelItemAdapter, each of itemName, value and itemDesc is passed to SensitiveDataMonitor.monitor and then set on tvTitle, tvValue or tvDesc, but only when it is non-null. A null field leaves the TextView alone. Because ResourceListAdapter probably reuses view holders, that TextView still holds the previous item's string, and the row shows it. The fix is an else branch on each check that calls setText(null). I'm not moving the setText call outside the null check. Monitoring must still happen only for non-null strings, and the comment says so. Keeping the monitor call and the assignment together in the non-null branch keeps that clear. I'll update the comment to say a null field is cleared instead of left untouched.

A test should bind an item with all three fields set, then rebind the same holder with each field null. It should check that every TextView ends up empty and that SensitiveDataMonitor is never called with null. It should also check that non-null values are still both monitored and displayed.